Some UI classes carry leftover numeric suffixes, such as the charging-app usage view and the menu row interface. The names read like temporary copies and make callers and tests harder to follow. They should get clear, unsuffixed names, and every user should move over without any change in behaviour.

In PlanUsageUtils, the branch that has a non-empty dataSummaries list builds a ChargingAppView2, uses it as the usage view, and calls showUsage with the subscriber usage. The class is being renamed to ChargingAppView, with its constructors and logger tag renamed to match. So this file only needs its import and its construction site updated. Nothing about the logic changes. The same applies to the menu row interface becoming MenuRowItem, which touches MenuItemAdapter, SubscriberDetailActivity and OobePortingTest, not this file.

I'm renaming in place rather than adding a deprecated alias or subclass under the old name. A second name would keep the confusion alive. I should still search the project for other places that refer to the old names, such as layout XML that inflates the view through its two-argument constructor, reflection, or other code. The existing UsageViewsTest builds the view and checks the appChart children, so it should cover the renamed class once it is updated.